The customer test feeds scripted console input through a stubbed System.in. That stub can report reading zero bytes when a line runs out, so the test breaks or stalls depending on how the reader asks for input. The stub should behave like a normal stream, handing over one scripted line at a time and signalling end of input. The test should also reach the store server the same way the other tests do.

Right now the fake stream's multi-byte read calls the single-byte read for the first character, then asks the current ByteArrayInputStream for up to min(len - 1, available) more bytes and adds one. Once that first character is the last byte of the line, the inner call runs on an exhausted stream, which returns -1, so the method reports 0 bytes for a non-zero request. A Scanner or reader that gets 0 can spin or misread, and that makes the customer flow unreliable. I will invert the relationship. The bulk read becomes the primary method: if the current line is used up and scripted lines remain, it loads the next one with a trailing newline, then delegates straight to line.read(b, off, len). The single-byte read then goes through it with a one-byte buffer, masking with 0xff and giving -1 at end.

This keeps reads within a single line, so input is still released line by line. After the last line, delegation returns -1 naturally. Reading by hand leaves room for the same off-by-one mistakes. Separately, the test fetches the server stub through LocateRegistry directly, so I will use BookStoreTest.store(GlobalConstants.RMI_PORT1), probably the shared lookup helper, and drop the unused import. The existing assertions on printed output and the order loop pin down the behaviour.